TokenConfirmScreen uses the progress accessor by its old name, getProgressManager. The accessor on BaseFragment is now called getProgressService, so this screen falls out of line with the rest of the code. The token confirmation flow should keep showing its progress indicator and hiding it again, using the current name.

TokenConfirmScreen shows progress in two places. Before the PIN authorization runs, it calls getProgressManager().increment(). The PinAuthParams callback registered in onCreate then calls main.getProgressManager().decrement(), and it does this on every outcome, failures included. On BaseFragment the accessor is being renamed to getProgressService. It still returns a ProgressManager: the activity's service when the activity is a ServiceProvider, and otherwise a progress dialog from the fragment manager. So the only thing to do here is move both call sites to the new name. The behaviour stays the same.

I am keeping this a plain rename. I am not reworking it around the getActionHelper().getProgressManager() style used in other places, because this screen goes through BaseFragment's accessor. The increment and the decrement still have to use the same instance. The decrement goes through `main`, which is probably the same host fragment; I should check that. A test should confirm that a successful PIN confirmation and a failed one both leave the progress count back where it started.